The diet Progress screen does more server fetches than it should. After the user opens a completed check-in from Progress and comes back, a "reloadDietCheckIns" notification makes the check-ins load several times instead of once, one fetch for each time the screen was built. Each reload should fetch exactly once, so the server is not hit with duplicate requests.

Right now the ProgressProvider constructor subscribes to "reloadDietCheckIns" on NotificationCenter with an inline lambda that calls loadData(). dispose() clears the adapters and listeners but never unsubscribes. Each time the Progress fragment is shown again, for example after coming back from completedCheckInFragment, a new provider registers one more observer while the old ones stay in the center. One post then runs loadData() once per observer that is still registered. It also probably keeps stale providers, and the fragment they hold, alive.

The fix is to unregister in dispose(). Removal needs the same Runnable instance that was added, and an inline lambda can't be referenced again. So I'll keep the callback in a field, reloadCheckIns, pass it to addFunctionForNotification, and pass it to removeFunctionForNotification at the top of dispose(). That keeps the lifetime symmetric: the subscription starts at construction and ends at dispose. I still need to check that dispose() really runs whenever the view is torn down. The test should open a check-in, go back to Progress, wait for the initial get_check_in fetch to settle, reset the counter, post the notification, and assert that exactly one fetch follows even after a short extra wait.